The title helper on the base dialog fragment has a meaningless name, K2, so the chat login dialog's title handling is hard to read. Give it a name that says what it does, so callers read clearly and maintainers don't have to look up the method.

BaseDialogFragment has a protected method K2(int titleRes). It looks up the R.id.title TextView in the fragment's view, tolerates a missing view or header, and binds the string resource through bindTitle. ChatLoginDialog calls it in two places. One is the screen-state switch, which picks chat_register_title for REGISTER_START and REGISTER_SOCIAL_CHOOSE_LOGIN and chat_login_title for REGISTER_SUCCESS, LOGIN_START and REGISTER_LOGIN_EXIST. The other is onStart. The name gives no hint that it sets the header title, and it sits beside setSubtitle, which is named sensibly.

I'm renaming it to setTitle so it pairs with setSubtitle. The behaviour stays the same, including the null checks. Every caller has to move to the new name, and there could be callers in other subclasses that I still need to find. I also need to confirm that setTitle(int) doesn't clash with a same-signature method inherited from the fragment hierarchy. While I'm here, ChatMessagesFragment gets clearer field names: replyBar, joinButton and joinProgress. A test only needs to confirm that the login and register titles still show for each state and that the build compiles.